The cursor blink in the login animation helper is written as one deeply nested chain of lambdas inside the blink-start method. Its fade-in step and its "keep blinking only if still visible" step cannot be reached on their own. The runnable that drives these steps has to reach them awkwardly through the class instead of through the helper instance. Please make each step of the blink cycle a plainly callable step on the helper. The blinking must look and behave exactly as it does today.

Right now startCursorBlinkAnimation sets the cursor's alpha to 1 and animates it to 0 over CURSOR_BLINK_DURATION. Its end action animates back to 1, and that animation's end action restarts the whole thing if the cursor is still View.VISIBLE. The comments describe a 500 ms fade each way and a 1000 ms cycle. They also say the cancel() at the top of the start method stops an older chain, because end actions do not fire on a cancelled animation. I want to keep all of that behaviour and those notes. I will split the two inner end actions into instance methods: one that fades the cursor back in, and one that checks visibility and restarts the blink. The fade-out's end action then just calls the fade-in method. I will update the cancel() comment so it names startCursorBlinkAnimation, because once it moves it no longer sits next to it. I am not changing the check to run on every frame. Visibility is still only checked once per full cycle, so hiding the cursor stops the blinking within one cycle, as before.

AnimationStarter's run() switches on kind. Case 0 calls the visibility-check step and the default case calls the fade-in step. Both currently use static two-argument forms, so I have to change them to call the methods on this.helper with the view. A test should pin down three things. The fade-in ends at alpha 1. The visibility step restarts the blink only when the cursor is visible. Calling startCursorBlinkAnimation again cancels any pending chain rather than stacking a second one.